The fragment callbacks in this file, the adapter provider and the friend-list, error and loading observers, implement function interfaces with unclear names (e40.a_2, e40.l_2). This makes their role hard to read and keeps them tied to those aliases. They should implement the standard Kotlin zero- and one-argument function interfaces directly, the same as the other fragments being updated. Behaviour must not change.

In MyFriendListFragment, AdapterProvider extends f40.k_2 and implements e40.a_2. It calls super(0), so it is a zero-argument function that feeds the adapter lazy. FriendListCallback, ErrorCallback and LoadingCallback call super(1) and implement e40.l_2, so they are one-argument functions passed to the observer wrappers. The names e40.a_2 and e40.l_2 are unclear. The arities suggest they play the roles of Function0 and Function1, and the same swap is being made in the other fragments and in VoidCallbackAdapter. I'll replace them with kotlin.jvm.functions.Function0 and Function1, fully qualified, as the neighbouring files that use inline qualified names do. The arity passed to the f40.k_2 base stays the same, and the invoke bodies stay untouched.

The main risk is compatibility at the call sites. FragmentTagObserverB, FragmentTagObserverC and the lazy helper that receives AdapterProvider probably declare their parameters with the old e40 types. I still need to check those constructors and the lazy factory: either they already accept Function0/Function1, or they change along with this. If they don't, compilation will fail, or a cast will break at runtime. I also need to confirm that no other code in this file references e40. A test should confirm that observing the friends list, the error LiveData and the loading flag still runs the same callbacks, and that the adapter lazy still builds its adapter once on first access.